The player repository no longer builds against the reworked service client. Fetching the player after sign-in, stamping the current player id on outgoing requests, and loading designers by short name all need to work again, with the same behaviour as before.

Separately, after a third-party sign-in we want to fill in the player's nickname and avatar from the provider's profile. This should happen only while the player still has no real name: either a blank nickname or the generated default of "XOO" plus the first 8 characters of the player id. A name the player chose must never be overwritten.

The service client now exposes its pieces differently, and this repository still uses the old shapes. FetchPlayerJob is a class with a run() method. Today the sign-in collector builds the job inside withContext and returns the job object itself, so what reaches publishPlayer is not a player. I need to call run() on the IO dispatcher and publish its result. The request context used to be written through an unclear nested path, requestContext.g.c. It is now a small holder with a playerId property, so publishPlayer should assign xooService.playerId to that.

The designer fetch passed FetchDesignerContinuation as the block argument of withContext, together with a null placeholder. That shape no longer exists. The client now offers a plain suspending fetchDesignerCached. The straightforward replacement is withContext(Dispatchers.IO) with a block that calls it. I will pass the service twice, the same cache key array of "fetchDesigner" and the short name, the same false flag, and the short name. Keeping the key and the flag identical should keep caching behaviour unchanged. I did consider moving the call onto ConverterDispatchers.ioDispatcher to match the player fetch, but that changes behaviour and is not the goal here. The Vector plus index bookkeeping around it stays as it is.

For the profile fill-in, I want a suspend method that reads getCurrentPlayer and returns early when there is no player. It checks whether the nickname is blank or equals "XOO" + objectId.substring(0..7), and only then delegates to updateCurrentPlayer with the nickname and avatar URL. Reusing updateCurrentPlayer keeps the existing null handling and the republishing of the player in one place. One edge case is worth a look: substring(0..7) throws if an objectId is shorter than 8 characters. Ids are probably always longer, but the blank check runs first and does not protect against this. The sign-in callers that should invoke the new method still need wiring, and that likely happens elsewhere.

Tests should pin down four cases. A blank nickname gets replaced. The exact generated default gets replaced. A custom nickname, including one that only starts with "XOO", is left untouched. With no current player, nothing happens. Separately, publishing a player should set both xooService.playerId and requestContext.playerId, and sign-out should clear both to null.